The top-secret replication service no longer fits the rest of the backend. Its read result uses a status type that the read-result class no longer accepts. It still imports the transfer listener from its old package, and it relies on secret-sharing helpers with unclear names. On lookup it sizes the share reassembly from the block's priority instead of its stored size. Its presence check answers whether a block exists at all, not whether it is a top-secret block. The service should build against the current APIs, rebuild blocks from their shares correctly, and report only top-secret blocks as held.

Today `encodeShares` builds an encoder of the class imported as `f`, passing threshold, share count and `data.length`, then calls `a(data)`. `lookupBlock` reads `getDataBlockPriority` from the block store and uses that number to build a collector of class `e`. It asks the replication uploader to download the top-secret replication blocks into that collector. On success it calls `onTransfer(priority)` on the listener and wraps `collector.b()` in a `DataBlockReadResult` tagged `DataBlockReadStatus.Exist`. Otherwise it returns `NotFound` with null data. `hasDataBlock` just forwards to `containsDataBlock`.

Several of these calls no longer match their neighbours. `DataBlockReadResult` takes a `DataBlockResult` now, so the `DataBlockReadStatus` values do not fit its constructor. `CertAuthApiClient` already imports `TransferListener` from `com.lanvavo.transfer`, so this file's import from `com.lanvavo.net` is out of step. The listener method I should call is probably `onProgress`. The classes `e` and `f` have names that say nothing, and their methods `a` and `b` are no better. I'll move to `ShardEncoder.encode` and `ShardDecoder.decode` from `com.milatec`, which say what they do. The real fault is in lookup. The encoder gets the original data length, so the decoder needs that same length to rebuild the block. Handing it a priority is wrong even if it happens to compile, so I'll read `getDataBlockSize` from the store instead. The same size is the natural number to report as progress. The local is still called `priority`, which is now misleading; I'll either rename it or accept the oddity for now.

For `hasDataBlock` I'll switch to `isTopSecretBlock`. Callers of this service want to know whether the block is one this path is responsible for, not merely whether local storage holds it. A plain block that exists should not make the top-secret path claim it. This changes behaviour, so I still need to check each caller of `hasDataBlock`. None of them should rely on the broader answer.

The not-found branch keeps returning `NotFound` with null data and makes no listener call, so callers see the same failure shape. One edge case is a store that has no size for the block id. I need to check what `getDataBlockSize` returns or throws in that case. A zero or bogus length passed to the decoder would only show up after the download finishes. Other users of `DataBlockReadStatus`, of the old listener package and of `onTransfer` elsewhere in the backend probably need the same rename. I'll sweep for them rather than leave a mix.

Tests should do several things. One should round-trip data through `encodeShares` and the decoder at a given threshold and share count. Another should check that `lookupBlock` on success returns `Exist` with bytes equal to the original, and calls `onProgress` exactly once with the stored size. On the not-found path the test should see `NotFound`, null data and no progress call. Finally, `hasDataBlock` should return false for a block that is present but not top-secret.